The account model's identifier field is now called `recordId`, replacing `id`. The accounts list adapter still reads `account.id` in three places when it tags the row, the row's info icon, and the single-account info icon, so it no longer compiles against the model. It should read the renamed field, so that tags keep carrying the account identifier and click handling keeps working.

The accounts adapter stores the account identifier as an Integer tag in three places. In the details binding, one goes on the row view and one on the info ImageView. In the header path, one goes on the info icon, but only when `singleAccount` is true; otherwise that tag is null. Two read `account.id` and one reads `firstAccount.id`, and the model now names that field `recordId`. This is part of a wider pass renaming fields and accessors to clearer names across several classes, so the fix is a straight rename to `recordId`. Nothing in the tagging logic changes: the null case for multiple accounts stays, and the value stays boxed with Integer.valueOf.

I am not adding an alias or a getter that keeps `id`. The rest of the rename pass replaces names outright, and keeping two names for the same value would invite drift. Whatever reads these tags back, probably a click listener that casts to Integer, should still get the same value, but that needs a look. A test should check that a bound row and its info icon both carry the account's `recordId`. It should also check that the header icon gets that tag only when there is exactly one account.